In the JingZhiInfo activity, the EditText for the code input (test_codeinputer) is stored in a public field called just `d`. It is used in the query button's empty check, when UII is read, and when a scan result fills the box. The one-letter name says nothing about what the field holds, so the code is hard to read and maintain. Give the field a descriptive name, with no change in behaviour.

The activity keeps the code-entry EditText in a public field named `d`. In onCreate the field is bound to R.id.test_codeinputer. The query button's onClick uses it twice: first to show the "提示" dialog when the text is empty, then to read the text into the static UII before the 16-character length check. The scan-result handler looks the view up again with findViewById, assigns it to `d`, and writes `utils.getcorrectcode(result.getContents())` into it. I plan to rename the field to `codeInput` at the declaration and at every one of those uses. Nothing else in the logic changes.

A rename is enough here. I could also drop the duplicate findViewById in the result handler, since onCreate already binds the field. But that would be a small behaviour change, however harmless, so I'm keeping it out of a pure rename. The field is public, so other classes could in principle read `JingZhiInfo.d`. Nothing else changes with this, so before renaming I'll search the project for outside references and confirm there are none. No test logic changes. The checks that matter are that the project compiles, that empty input still shows the dialog, that input whose length isn't 16 still reaches the noDomain path, and that a scanned code still appears in the input box.